The code that clears the selected alarm still expects the old mutable state holder for its selection, while the screens that build it now pass a different state type. It should accept that type so the alarm list compiles and clearing keeps working.

ClearSelectionAction keeps an AlarmLauncher, the selected AlarmEntry, a CoroutineScope, the selection state, a NotificationHelper and Resources. Its class comment says it runs SettingsUpdater with mode 0 for the selected alarm, clears the selection, then launches work. The selection state field and the constructor parameter are typed as runtime.MutableState. The neighbouring classes that share this selection state, such as SelectionUpdater, TrackListRow, DragGestureHandler and ReorderableItem, are moving to w0.y0_2. So callers will hand in a y0_2, and this class will no longer match them.

I will only change the import, the type of selectedState and the constructor parameter, leaving the field names and the order of parameters alone. That way each caller passes the same object it already has. Wrapping or converting between the two state types is not worth it, because everything else is switching over. TrackListRow already calls getValue on a y0_2. I still need to check that the setter used to clear the selection exists with the same meaning, and that a null value is still accepted. A test should build the action with a selected id, invoke it, and confirm the state value becomes null.